The grab-deals screen keeps two lists behind its filter popups, one for coupon types and one for service types. Today they are called `mList` and `mTypeList`, so a reader cannot tell which popup each one feeds without tracing the adapters. Two of the local coupon-type entries also have misspelled names ("ALl", "Gneral"). Please give these lists and entries clear, correctly spelled names so the two filters are easy to tell apart. The behaviour of both popups, including their entries, order and what a tap selects, must stay exactly as it is.

The activity builds two popup lists. The service-type popup is filled from `mTypeList`, which holds six `Services` entries, with ids 0 to 5 and "全部服务" first. That list goes into `ServiceTypeAdapter`, and `onItemClick` reads it back by position. The coupon-type popup is filled from `mList`, which holds three `CouponsType` entries with ids 0, 1 and 2: "全部类型", "通用" and "店铺". That list goes into `CouponsTypeAdapter`, and its click handler sets `mode` and `mCouponsName` from the entry it picks. The field names say nothing about which popup they serve. `mList` is the worse of the two, because next to `mTypeList` it suggests it might be the main data list of the screen.

There is no functional defect to fix. The problem is readability. Each click listener is an anonymous class that reaches the list through the field, so anyone reading `mList.get(position)` inside a listener has to scroll back to work out what kind of item comes out. The locals `mCouponsTypeALl` and `mCouponsTypeGneral` are plain typos. They sit beside correctly spelled names such as `mCouponsTypeStore`, which makes the block look careless.

I'm choosing names that mirror the element types and the adapters already in the file: `mCouponsTypes` goes with `CouponsType` and `CouponsTypeAdapter`, and `mServiceTypes` goes with `ServiceTypeAdapter`, `mServiceTypeList` and `mServiceTypePopupWindow`. I considered renaming toward the ListView names instead, but `mServiceTypeList` and `mCouponsTypeList` are already taken by the views. Using "List" in the data names would invite confusion between the view and its backing data. The plural form keeps them distinct. I'm also leaving the `m` prefix on the locals even though it is odd for locals. Changing that convention is a separate, wider edit, and I only want to fix the spelling here.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the activity for any other use of `mList` or `mTypeList` beyond the declaration, the setup blocks and the two click listeners. If a reset or refresh path elsewhere touches them, it must be renamed too, or the build will fail. That failure is actually useful: the compiler will catch any missed reference, and no old name can silently bind to something else. The misspelled locals live only inside the coupon setup block, so their rename is confined there.

The order of insertion, the ids, the display strings, the null and size checks in the listeners and the adapter constructors all stay the same. Only the identifiers change. I'm deliberately not touching the bit-flag logic or its comment in the service listener while doing this. Mixing a rename with a behaviour change would make both harder to review, so any change there belongs in its own piece of work.

A test for this should confirm that nothing moved. After setup, the service adapter should expose six items in order with ids 0 to 5. The coupon adapter should expose three items with ids 0, 1 and 2 and the same type strings. Tapping a coupon row should still set `mode` to that row's id and `mCouponsName` to its text. If such checks already exist, they should pass unchanged. If none exist, a quick manual run through both popups before and after the rename is probably enough, given that the compiler guards the references.